The named parameters of liveDataRequestGQL, `withContext` and `mapped`, read poorly. `withContext` is easily confused with the coroutine function of the same name, and `mapped` does not say that it turns the GraphQL result into data. The parameters should be named for the request and its response so call sites read clearly.

Right now NewCommunityRecommendRepo calls liveDataRequestGQL with two named lambdas. `withContext` runs the Apollo query or mutation and awaits it. `mapped` takes the result and builds the value. In fetchData that value is the community item list, and the lambda also updates page info from `squareDiscoveryPageV2`. In vote it is the `postId` paired with `votePostOptional`. The names are the whole problem. `withContext` hides what the lambda does and looks like the coroutine builder, and `mapped` sounds like a value rather than a step. I am renaming the helper's parameters to `request` and `response`, which match what each lambda does. I am renaming rather than overloading or keeping aliases because two spellings would only spread the confusion.

Behaviour does not change. The lambda bodies, the null handling for a missing node or a null options list, and the paging logic all stay as they are. liveDataRequestGQL's parameters must be renamed in its own definition, and every other caller in the project has to be updated too, probably several other repos. Otherwise named arguments stop compiling. Compilation is the main check. Existing repo tests should still pass, with loading, success and error states unchanged.